When the browser hands control back to the app through the Twitter callback address, the Twitter screen starts fresh, without the volume the app normally passes in. It should still open and show the Twitter login button instead of failing, so the user can carry on.

The Twitter screen normally opens from inside the app, which puts a volume setting into the intent. A browser redirect to xchaplintwitter://callback starts the activity with only an ACTION_VIEW intent and that URI, so no volume arrives. My guess is that startup reads that value, or acts on the callback, in a way that assumes it is there. The exact failure still needs checking in the activity. The fix I want is to treat a missing volume as a default and let the normal screen come up, rather than rejecting or special-casing browser launches. The bare callback also carries no OAuth parameters, so it should not go down the post-login path either.

To pin this down, I'm adding a test next to the existing tweet-sending test in TwitterAuthTest. It builds TwitterAuth through Robolectric with exactly that view intent, which needs the android.net.Uri import, then runs setup and asserts that buttonTwitterVhod is shown.